The sample selector command plugin still asks for the sample id property names with the size property's name as an extra argument. It should look them up the same way the sample selector setup plugin does, so the command view and the setup view list the same sample ids.

Right now the command plugin reads the sample count from sizeProperty. It then calls PropertyManager.getDynamicPropertyChildNames with three arguments: the controller name, the config key SAMPLE_SELECTOR.SAMPLE_IDS, and sizeProperty.getName(). The setup plugin is switching to the two-argument form of that call, and the lookup is probably changing with it. Keeping the three-argument call here would leave the two plugins on different paths. I could keep an overload that still takes the size name, but having two ways to list the children invites the same drift again. So I am dropping the extra argument here too.

The catch is that the returned list is no longer tied to the size property. It may hold more names than nbSamples. The setup plugin guards against this by stopping its loop when i reaches samples.length. I still need to check whether the loop in this file indexes samples[i] without that bound, and if so, apply the same guard.

A test should cover a list longer than the count, a shorter list where the trailing slots stay null, and a null list.